The floating badge view in the common views package still compiles against an opaque resource-holder class and two helper types with unreadable names (nh0, cq0). It cannot be built or maintained alongside the other common views, which are moving to the module's own generated resources and the standard libraries they depend on. Make the drag-to-snap float view use the common module's real layout, id, styleable and dimension resources, and load its network icon through the ordinary image-loading library. Its look, XML attributes, defaults and dragging behaviour should stay as they are.

Right now DragFloatView inflates its layout, looks up its icon and message views, and reads its styled attributes through ResourceIds.layout, ResourceIds.id, ResourceIds.styleable and ResourceIds.dimen. The string overload of setImageSrc chains calls on nh0 and cq0 with one- and two-character methods (D, W, h, r, i1). Nobody reading the class can tell what those do without digging, and the sibling views (MyToolBar, ProgressNumberView, ProgressStepView) are being moved to com.beldavio.common.R and androidx annotations in the same pass. Leaving this one behind would keep the whole module tied to the opaque types.

The resource side is a mechanical rename. Every ResourceIds.x.name becomes R.x.name with the same name: common_layout_view_float, iv_icon, tv_msg, the common_DragFloatView styleable and its six entries, and base_dp_30. The names and default values passed to the typed array stay exactly the same: horizontal 1, vertical 2, height percent 1.0f, both dimensions falling back to base_dp_30, and -1 for a missing src. The explanatory comment about those defaults stays correct. I could add a local alias class to avoid touching every line, but that would just bring back an indirection layer. The generated R class is what the other views now use, so I reference it directly.

For the image, I write the load as Glide.with(getContext()), then apply default request options built from a fresh RequestOptions with centerCrop, then load(imageSrc).into(iconView). Spelling it out in named Glide calls makes the intent readable. Center-crop is the scaling I want for the round icon slot. I should check in the layout that the ImageView's own scaleType doesn't fight it. Using applyDefaultRequestOptions rather than apply on the request keeps the structure of the existing chain, where options are set on the manager before load. The int overload of setImageSrc and the readAttributes flow are left untouched. DensityUtil from the unnamed package is still imported and used, so that dependency stays for now.

Edge cases are few. A null or empty URL goes straight to Glide, which clears or shows nothing rather than crashing. Calling setImageSrc from a context that is a destroyed activity could make Glide.with throw, so callers should keep doing what they do today. The view also needs Glide and RequestOptions on the common module's classpath. I need to check the build file declares the dependency and that R is generated under com.beldavio.common, or none of this compiles. The styleable name common_DragFloatView and its attribute names must also really exist in the module's attrs.

For testing, a Robolectric or instrumented inflation of DragFloatView from XML should pin that default attributes produce startHorizontal 1, startVertical 2 and heightPercent 1.0, and that a supplied common_dfv_src resource id is read back. A second check should call setImageSrc with a URL and confirm a Glide request targets iconView without throwing.